Sending a non-PBB (Solme Dor) report verification with its attachments does not finish. The files the user picks should be sent under the report's own id, so that the verification goes through and the user sees the success message.

Today `sendImage` goes through `currentAttachments()`. For each attachment with a non-empty `filePath` it starts an async task that calls `repository.fetchReference(counter, slotNo, filePath)`. Any `Failure` or `NoConnection` clears `uploadingFlag`. The viewmodel now uses `getAttachments()` as its accessor, and `sendData` stores the looked-up report id in `idDokumen`, which replaces `counter`. `callAttachment` has moved to the same names. This function is the last one still using the old ones, so it has to follow. The call needs the report id from `idDokumen`.

The repository probably takes a non-null code and path, while `kodeJenisLampiran` and `filePath` on the attachment are nullable. `TextUtils.isEmpty` already rules out a null `filePath`, so `filePath!!` cannot throw. `slotNo!!` would throw on an attachment with no code. `callAttachment` notes that null codes can occur, so that case still needs a look.

A test should pick a file for every attachment, send the verification and expect `data_send_success`.